The query-parameter maps in the repository classes are named `jsonMap`, though they hold no JSON. They only carry the URL query arguments passed to `AppHelper.buildUrl`. The misleading name makes request-building code harder to read. It should say what the map actually is, and request behaviour must not change.

In the password-change code, a `LinkedHashMap` called `jsonMap` collects `user_id`, `o`, `sid` and `imei`. It is handed to `AppHelper.buildUrl` together with `ApiUrls.userPageUrl`. Nothing about it is JSON. The name suggests a request body, and here that is actively confusing because a second map, `form`, sits right next to it and really does go into the POST body with the new and old passwords. I want the name to mark the map as the URL query parameters, so I'm calling it `params`. The `form` map already reads correctly, so it stays as it is.

This is a pure rename of a local variable. Insertion order, keys and values stay exactly the same, so the URL that gets built is identical. `TransactionRepository` and `AdUrlRepository` use the same pattern and get the same rename so the names stay consistent. A test only needs to confirm that the built URL and the form body are unchanged.